In the bottom-anchored synchronized scroll view, the pinning check compares the scroll position against the synced view's top as it currently sits. That top can be out of date, so pinning and unpinning happen at the wrong scroll offset. The check should measure against where the anchor says the synced view belongs, so it pins and unpins exactly at the anchor.

Right now onScrollChanged, once anchorView and synchronizedView are both set, computes amountToShiftSync as getScrollY() minus synchronizedView.getTop(). It treats a result of zero or more as pinned at scrollY, and a negative result as unpinned, sending message 0 only on the change from pinned to unpinned. The trouble is that getTop() is whatever position the synced view happens to have, and nothing here realigns it with the anchor before the comparison. When the anchor has moved, the threshold is stale and the pin/unpin transition fires at the wrong offset.

I'll call alignSynchronizedView() before computing the difference, so the synced view's top is anchor-aligned each time the check runs. That's simpler than working out the anchor offset inline next to the subtraction. I still need to look at what alignSynchronizedView does when the view is already pinned, so it doesn't fight the pinning on every scroll. A test should scroll past the anchor and back and check that message 0 is sent once, at the aligned top.